The live-event observer in the ranking fragment is only remembered once the first event arrives. If no event comes in, it is never removed. It also outlives the fragment's view, so events can still reach the fragment after the view is gone, and observers can pile up when the view is recreated. Separately, the points animation starts even for events that are only queued, not applied. Events should stop reaching the fragment once its view is destroyed, and only applied events should animate.

Right now `initViewModel` registers an anonymous `Observer<LiveEvent>` with `observeForever`, and the object sets `observer = this` only inside `onChanged`. Until an event arrives, the field stays null, so `onDestroy` has nothing to remove and the observer stays attached to `viewModel.events`. Even when it is recorded, removal happens only in `onDestroy`. Between `onDestroyView` and `onDestroy`, events can still reach `onLiveEvent` after `_binding` is null, which probably crashes or touches a dead view. If `initViewModel` runs once per view creation, each new view adds another observer, and only the last one is tracked.

My fix builds the observer as a plain lambda-backed `Observer`, stores it in `observer` before calling `observeForever`, and removes it and clears the field in `onDestroyView`, since the observer's work is tied to the view. I keep the removal in `onDestroy` as a fallback. It becomes a no-op once the field is null, and I update its comment to match. Switching to `observe(viewLifecycleOwner)` would be neater, but keeping `observeForever` changes less. Some other code may depend on `observer` being set, so I need to check that.

In `onLiveEvent`, `setupPointsAnimation` currently runs before the first-load branch, so it also runs for events that only get added to `pendingPlayerEvents`. I move it into the `isFirstLoad` block, so the animation is set up only for an event that `applyPlayerEvent` actually applies. The code that drains `pendingPlayerEvents` may need its own animation call, which I still need to check. Tests should cover three cases: the observer is detached after `onDestroyView` even when no event has arrived, recreating the view leaves exactly one active observer, and a queued event does not trigger the animation.